When the config-updated broadcast arrives, both the watcher and the screen receiver re-parse the JSON carried in the intent and overwrite the cached settings from it. Settings should come from the saved configuration, not from whatever payload the broadcast carries, so there is a single source of truth.

Right now `ConfigReceiver.onReceive` calls `Preferences.accept` with the `config_json` extra before `AlarmController.register` and `AlarmController.update`. `ScreenReceiver` does the same for `KIND_SETTINGS`. `accept` compares the payload with `LightSettings.currentJson`, parses it with `LightUtils.parse` if it differs, and writes `LightSettings.current` and `currentJson`. It falls back to `load` when the payload is null or fails to parse. So two receivers can rewrite the cache from the intent, and it can drift from what was actually stored. I am removing `accept` entirely. `ScreenReceiver` will use `Preferences.load(service)`. `ConfigReceiver` will only refresh the session and will no longer touch settings, so its header comment needs updating to match.

This relies on the saving side putting the new settings in the cache. The test comment says `LightConfigRepository.saveConfig` does this, but I still need to check that `load` reads the value the saver writes. In `LightSessionTest`, the case where an app is dropped from the config must set `LightSettings.current` through `LightUtils.parseConfig`, the way a save would, before sending the broadcast. That test should confirm the mail notification's session ends using only the saved settings.